Some UI tests press dialog confirm buttons and re-press screen buttons by calling the view's click handler directly. This skips the path a real finger takes, so these presses act differently from the taps used elsewhere in the same tests. Every press should go through the same tap path, so the tests exercise what a user actually does.

In the hold-and-resume test, the save button is already pressed through tap(...). The hold dialog's confirm view, though, is fired with performClick() on whatever dialogView(R.id.tv_simple_dialog_comfirm) returns. The second press on the temporary-bills button goes through clickAgain(cash, R.id.btn_to_temporary), which takes an activity and an id rather than a view. performClick() calls the listener directly and probably skips the touch handling that tap does. The same performClick() on the dialog confirm also appears in the price-tag, pick-check and pick-apply tests, so I am changing those too.

I am switching to tap(dialogView(...)) and to tapAgain on the found view, so these presses use the view-based helpers. tapAgain needs to exist on the shared base. Whether clickAgain is still used anywhere needs a look. The assertions stay as they are: the emptied cart with ¥0.00, exactly one held bill, and a matching bill number in the list. These should still pass when the presses go through the real tap path.